When a new application is submitted, the ID card front that was recognised during the entry step does not reliably reach the lease's materials. The full-submission scenario (孙丽, 直营二手车) never exercises it: it skips recognition and never opens the materials afterwards. After submission, the lease's 身份资料 section should hold exactly one uploaded *身份证正面 picture, the same image recognised at entry, so that the pre-audit has it. The end-to-end test should cover this path so it cannot quietly regress.

Today the full-submission test signs in and opens function 1. It applies for 直营二手车 and goes straight into `ApplySteps.saveEntry`. Then it fills the vehicle tab and the remark and puts 15 photos in folder 26. It submits and checks for the 提交成功 toast, the form finishing, and the new application listed at 初审. No ID card is ever recognised in the entry. So nothing checks whether a recognised front image follows the lease into its materials, and that is the outcome I care about for the pre-audit.

First I split the entry step. I keep the entry activity from `applyFor` and recognise the ID front from the album on `R.id.id_card_front`. I use a generated card image carrying the name 孙丽, an address in 北京市朝阳区建国路88号 and the id number. That needs helpers to build a card image and drive the album pick and OCR, so I am adding `CardImages` and `OcrSteps` to the testing package. The recognised street only appears in `idCardDetailedAddress` once the area has been looked up. So I wait for 建国路88号 there before saving, otherwise `saveEntry` could race the lookup and persist an incomplete entry.

The awkward part is reaching the materials afterwards. After submit the form finishes, so I cannot click its upload button then. Before submitting, I click `upload_the_image_and_video_button` and capture the resulting intent with `AppHarness.nextIntent`. After the form closes and things settle, I start that intent myself. I prefer this to querying the backend or building the materials intent by hand: it opens exactly the screen a user would reach for this lease, with whatever extras the form passes. The upload click touches the click throttle, so I keep the `ClickUtils` reset right before the submit click, after it.

In the materials screen I tap 身份资料 and then *身份证正面, which opens another activity. There I wait on `picture_list` until it has exactly one child whose view has an `image_delete` control. Exactly one guards against the front being uploaded twice. I take the delete control to mark an uploaded entry rather than an empty "add" placeholder, though I should confirm that against the adapter. A `DatumSteps.tapText` helper keeps the text-based navigation readable. I also update the test's javadoc to say the materials hold the recognised ID front.

The test can only pass if the app actually attaches the recognised front to the lease's materials during submission. That production side probably lives in the entry/submit flow and still needs a look. The harness's fake backend may also need to serve the uploaded picture back for the materials list. The rest of the test must stay unchanged: the toast, the form finishing, and the status list showing the new application at 初审 beside the seed's other 孙丽.